The UI fragments, including the getting-started screen, do their null checks and uninitialized-property failures through a small project-local helper, `app.reflect.Checks`. This duplicates the Kotlin runtime checks the code already relies on elsewhere. The helper's method names also vary from file to file: `checkNotNullParameter` in one place, `checkParamNotNull` or `checkValueNotNull` in another. I want these fragments to use the standard Kotlin runtime checks directly, keeping the same argument names and messages. Then there is one consistent, well-understood way of failing on a null, and the extra helper can eventually go away.

In `GettingStartedFragment`, every guard goes through `Checks`. `onViewCreated`, `onCreateView` and `onOptionsItemSelected` check their view, inflater and item parameters. The `getStringArray(...)` result and the `putExtra(...)` intent are checked as expression values. Both places that read `this.items` call `Checks.throwUninitialized("stringArray")` when the array is null, followed by `throw null` so the compiler sees the branch end. Nothing in this file needs the helper's own behaviour. Each call maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm making a straight swap rather than wrapping `Intrinsics` inside `Checks` or keeping `Checks` as a forwarding layer. A forwarding layer would keep the inconsistent names alive and add an indirection for no gain. Several sibling fragments (`RefuelingFragment`, `ShiftPointsFragment`, `CompressorMapListFragment`) already import `Intrinsics`, so the dependency is in place. I'm also leaving the control flow alone. The `throw null` after each uninitialized check stays, and so does the "stringArray" name in the message, even though the field is called `items`. Renaming it would change the text a user or log reader sees. I drop the `Checks` import here. I still need to check that this file imports `Intrinsics`; it probably does, as the siblings do, but if not I have to add it.

One edge case is the exception type. `Intrinsics` throws the standard Kotlin exceptions, such as `UninitializedPropertyAccessException` for the lateinit case. I haven't confirmed that `Checks` threw the same types, so anything catching a specific type around these calls needs a look. The same swap has to happen in the other fragments, mapping `checkParamNotNull`, `checkValueNotNull` and `checkNotNull` onto their `Intrinsics` equivalents. Once no callers remain, `Checks` itself can probably be removed, but I'll search the project before deleting it.

A test should pin down that calling `onCreateView` or `onOptionsItemSelected` with a null argument still fails, and that the message names the parameter ("inflater", "item"). It should also check that building the report before the items array is loaded fails with an uninitialized-property error that mentions "stringArray". With the array loaded, the report HTML should still wrap each of the first eight entries in paragraph tags.